The hotel details screen misbehaves in two ways. When it opens on an outside address, such as a poster's link, the page never gets the JavaScript bridge, yet every link tapped inside it is still sent out to another app. The outside site cannot be browsed in the screen at all. Separately, tapping an address that no installed app can open, such as a payment scheme, crashes the screen. Pages that start without the bridge should keep loading their links in place. An address nothing can open should leave the current page as it is. The other web screens need the same two fixes.

Right now the bridge named "Android" is attached only when the start `url` begins with `Constans.BASEURL`. The `shouldOverrideUrlLoading` override is not tied to that choice. It hands the mailto, geo and tel schemes to an intent and loads the app's own addresses in place. Everything else goes to `startActivity` with `ACTION_VIEW`. Sending those addresses out only makes sense when a bridge is present to guard. On a poster page there is none, so pushing its links out just breaks browsing. That same outward path also calls `startActivity` unguarded, so a scheme with no handler throws `ActivityNotFoundException`.

I'll compute the own-page test once, as a final `ownPage`, and use it both to attach the bridge and inside the client. Routing then follows whether the bridge was actually attached. I could check the view's current address at each click, but the bridge is fixed at setup by the start address, so the decision should rest on that same fact. When there is no bridge, any non-scheme link loads in place. The outward branch gets wrapped so that a missing handler does nothing and the page stays. `LoadWebActivity` and `ScanResultActivity` need the same treatment.

Tests should pin down three things. On an own page, "weixin://wap/pay", with activity checking turned on, must leave the last loaded URL unchanged. A poster started from an outside address must have no bridge. And a link followed on that poster must load in its own WebView.